The query container builders expose a protected helper named `Attribute2DataTye`. The name misspells "Type" and mixes a digit into a word. It should be renamed to a readable, correctly spelled name in both base builders and at every call site, so the helper is easier to find and use.

Both abstract builders, `QueryContainerBuilder` and `AbstractQueryContainerBuilder`, declare a protected static factory named `Attribute2DataTye`. It returns a Function that maps an Attribute to its DataType by calling `getType()`. In `SeedQueryContainerBuilder` it is passed to `MapHelper.transformValues` in two nearly identical blocks that build `attributesDatatypes`. I'll rename it to `AttributeToDataType`, which matches the existing `Types.AttributeToStrings` style next to it. This is a pure rename: the signatures, generics and bodies stay as they are.

Since the method is protected static, any subclass that calls it breaks on compile unless it is updated too. So I need to search the whole project, including other builder subclasses and tests, for remaining uses of `Attribute2DataTye`. I'm not keeping a deprecated alias, because the helper is internal to the builders. No new test is needed. A clean compile and the existing query-building tests passing unchanged would confirm the behaviour is the same.